The birthday picker on the profile-completion screen drives its date-picker widget through opaque calls such as O00000Oo_2, O00000o0 and O0000o00. Nobody can tell from the code which call sets the date range, the initial selection, the colours or the padding. It probably also fails to line up with the picker library's published API. I want this screen's picker code written against the library's normal, readable API with exactly the same behaviour. That means a range from 1900-01-31 to today, opening on the last chosen date, the same red colours, dismissal on an outside touch, and a 10 dp top padding.

Right now the method builds an O00000Oo_2 picker and configures it with a run of calls whose meaning I have to infer. I go by argument shapes and the nearby comments. O00000o(year, month, day) must be the range end, because the comment says the latest date, set above, is today. O00000o0(1900, 1, 31) is the range start, and O00000oO(selectedYear, selectedMonth, selectedDay) is the opening selection. The single-int O00000o receives O000000o_2.O000000o(this, 10), which looks like a dp-to-pixel conversion for top padding. The three colour calls set divider, label and text colours. Two of the boolean calls are the outside-touch cancel and weighted layout, and O0000o00 shows the dialog.

The trap is that one unclear name covers several meanings through overloads. O00000o0(true) and O00000o0(1900, 1, 31) do different things, and so do O00000oO(color) and O00000oO(y, m, d). Each call has to be matched to its real method by its parameters, not by its name. I'll use the library's DatePicker and ConvertUtils directly and call setRangeEnd, setRangeStart, setSelectedItem, setTopPadding, setOnDatePickListener and show. I'm not adding a wrapper that keeps the old names, because it would only preserve the confusion. Several other screens use the same picker in the same way, so they should move to the same readable calls. The order of calls and every argument stay as they are: range end before range start, the same colour resources, and false for setResetWhileWheel.

The listener body stays as it is. It still parses the three strings with Integer.parseInt into selectedYear, selectedMonth and selectedDay, and still builds birthday as year-month-day. The callback interface becomes DatePicker.OnYearMonthDayPickListener. NewPftInformationActivity and EditPersonDataAnchorActivity need the same treatment. NewPftInformationActivity's call to ConvertUtils needs a check that its import is present. Other library call sites, such as toast helpers and the pager title view's enter and leave hooks, probably need matching renames as well.

A test should open the picker and check four things. The latest selectable day is today, and the earliest is 1900-01-31. Before any pick it opens on the default selection. Picking a date updates birthday and makes the next opening land on that date.